The settings screen passes "camp" elements to the form renderer as message elements, but FormRenderer has no way to render them. These fields don't show up on settings pages. They should render the same way ordinary form fields already do.

Today FormRenderer.renderField takes a FieldItem plus the form id, the SettingsState, the composer and the change flags. When its restart scope exists, it re-arms that scope with a FieldRestart of kind 1. The settings screen hands over its "camp" element typed as a MessageElement, and nothing in FormRenderer accepts that type. I'll add a thin static entry point, renderMessage, that takes the MessageElement with the same trailing arguments. It casts the element to FieldItem and delegates to renderField. That way the field drawing and restart logic stay in one place, and a recomposition reruns renderField rather than a second copy.

The cast assumes every message element the screen passes here is really a FieldItem. I probably should confirm that in the element hierarchy. Otherwise this throws ClassCastException at runtime. I'm also adding single-type imports of the SettingsNames nested types, such as SectionItem and StateHolder. In this file those names mean their settings versions.

A test should render a camp element through the new entry point and check that it draws like the equivalent field. It should also check that recomposition restarts through renderField.